The landing screen's search shows students: each row is a user from the server's "users" array, with name, class, status, date and clock-in/clock-out times. The code that holds and builds those rows still calls them classrooms and chat rooms, and each parsed entry is called a schedule. Anyone reading the click routing or the response parsing has to translate those names in their head, which makes the screen harder to follow and easier to get wrong. The names should say what the data is. The behaviour should stay exactly as it is today.

The activity keeps one list, classRoomArrayList, which is handed directly to classlist_adapter. Every change to the rows on screen is a clear or add on that list followed by notifyDataSetChanged. The text watcher clears it on each keystroke. The item click handler indexes into it to decide whether to open MainActivity, MainActivity2 or MainActivity3 based on status "0", "1" or anything else. The response handler reads obj.getJSONArray("users") into chatRoomsArray, walks it as chatRoomsObj, and fills a landing_model called sched for each entry before adding it to the list.

None of those names describes the data. What comes back is an array of users, and each one becomes a row about a student. The names are probably copied from another screen, and they make a careful reader wonder whether classroom data is involved somewhere. The fix is a pure rename: classRoomArrayList becomes studentArrayList, chatRoomsArray becomes usersArray, chatRoomsObj becomes userObj, and sched becomes student. The comments that mention the list by name need the same update, or they will point at a field that no longer exists.

I am keeping the scope to local and private names. The model class landing_model and its odd accessors stay as they are, including getlat/getlang holding month and year and getEntryid/getTaskid holding clock_in and clock_out. The adapter class name stays too. Renaming those would reach into other files and into the intent extras contract, and that is a separate, riskier job. The existing comments already explain those mismatches. The intent extra keys ("sid", "sname", "cid", "cname", "date", "month", "year", "in", "out") must stay byte-for-byte the same, because the target activities probably read them by those keys. In the other adapter I am also renaming its private record_adapter field from classlist_adapter to historyAdapter. That field name collides visually with the classlist_adapter type used here and misleads in the same way.

There is one edge to check. The adapter must still receive the same list instance as before, not a copy, because the whole refresh scheme depends on mutating that exact list. Every clear and add has to hit the renamed field, and I must not leave a stray reference behind that would fail to compile. A missed rename is caught by the compiler, so the real risk is a half-updated comment, and I will grep for the old names afterward.

Behaviour is unchanged. That includes the parts I might be tempted to touch, such as the repeated clears for lengths 1 and 2 and the loop stopping at the first entry with a missing key. Those are outside this rename and stay as they are.

A test for this screen should pin down routing and parsing, not the names. Feed a "users" response with entries of status "0", "1" and "2", and assert that the right number of rows appears. Clicking each row should start the matching activity with the same extras as today, with "in" present for every status other than "0" and "out" only for the third branch. An empty "users" array should show the empty view with no rows, and typing another character should clear the rows again.